Across the app, failure dialogs and system-error log entries end with a number taken from a shared field in AppConstants that is named `retryCount`. That value is reported as the error code: it is what users read back to support, and what the error-icon handler uses when a row has no code of its own. The name makes it look like a retry counter, so readers misread the messages and could start using the field to count retries. The field should be renamed so the name says it holds the last error code. What dialogs and logs show must not change.

In this list activity, every failure path builds its message the same way. It takes `new ErrorMessageBuilder().buildErrorPrefix(TAG)` and appends `AppConstants.retryCount`. This covers the first-load and refresh failures, timeout, privacy notice, and maintenance branches, `onErrorClick`, and the status-send toast. The one exception is a `DATA_CHECK_FAIL` result, which switches to the parameter-check prefix and the custom error key. `onErrorClicked` behaves a little differently: when the entity's own error code is 0 it uses `AppConstants.retryCount`, and otherwise it uses the entity's code. In each case the number shown in the dialog and passed to `logSystemError` is whatever that shared field holds.

The trouble is the name, not how the value flows. The field works as a code that sits in error strings next to the screen tag, yet it is called a retry count. Some screens also keep real retry counters beside it. For example, the guidance confirm screen resets `groupListRetryCount` just before it builds its E03 message from `AppConstants.retryCount`, and the two are easy to mix up. The worst case is that someone later increments or resets the shared field as though it counted retries, which would quietly corrupt the code users report.

I'm going to rename the field in AppConstants to `lastErrorCode` and update every reader. I considered other routes, such as adding an accessor with a better name and leaving the field alone, or just writing a comment on it. Both keep the misleading name in the source, and the accessor would leave two ways to reach one value. A straight rename lets the compiler find every use, in this activity and in the other screens that build their messages through `build`, `buildErrorMessage`, `buildErrorCode`, `buildErrorCodePrefix` or `getPrefix`. I'll also reword the comment in `onErrorClicked` so it names the new field. Nothing about the values changes: the prefixes, the `DATA_CHECK_FAIL` override, and the zero fallback all stay as they are.

Some edge cases need care. The ventilator list calls `.intValue()` on the field, so it is probably a boxed Integer, and string concatenation with it will act exactly as it does now. If it can ever be null, that behaviour also stays the same, and that question belongs to a separate change. The fallback in `onErrorClicked` still tests for `== 0` on the entity's code only. In the ventilator screen, the unboxing inside the ternary stays the same.

Beyond these readers, whatever code writes the field has to change too. That is most likely in the networking or response-handling layer, and I still need to check it. I'll search the whole project for `retryCount` and rename only references to this AppConstants field. Local or instance fields that really count retries, such as `groupListRetryCount`, stay as they are. Any reflection, serialization, or Flutter channel code that refers to the field by name as a string also needs checking, because the compiler won't catch those.

For testing, the main goal is to show that nothing changed. A unit test should set the field, build the message for a failure path in this activity, and check that the output is the prefix followed by that number. A second check on `onErrorClicked` should confirm that an entity code of 0 gives the shared value and a nonzero code gives the entity's own value. A clean build with no remaining references to the old name confirms the rename is complete.